The bus-detail search result reaches listeners as a "callback" object, but that object is only a token telling the handler which search produced the result. The name is misleading. It should read as a request, like the other search result callbacks, so the listener API is consistent.

Today SearchEngine.searchBusDetail creates a BusDetailCallback and passes it back through SearchResultListener.onGetBusDetailResult once the detail result arrives. Nothing calls into that object. It only identifies the search. Every sibling method takes a request type, such as BusLineRequest or AreaRoadRequest, so this one parameter type stands out. I'm replacing the type with BusDetailRequest, an empty marker class in the bus package with a doc comment stating its purpose. I'm not turning it into a real callback interface, because no code needs behaviour from it.

The rename has to reach the SearchResultListener interface, the SearchEngine call site, PageSearchResultListener, UIActivity, and the overrides in CellSearchBusRoute and CellSearchBusRouteList. The old class file is probably deleted, so any remaining references still need a check. Parameter names can stay as they are in the activities. A compile check across all implementers is the main test. Beyond that, a test should confirm the detail result still reaches the page with the same request object the search created.